In PathPlanner, the field names do not match what the fields hold. The A* pathfinder is called `search`, and the DistanceCalculator heuristic is called `funnel`, even though actual funnel smoothing happens separately through `Funnel.smooth`. Anyone reading the path query can easily mistake the heuristic for the smoothing step. The fields should be named for their roles. Behaviour must stay exactly the same.

PathPlanner keeps two fields besides the mesh. `search` holds an IndexedAStarPathFinder over the graph. `funnel` holds a DistanceCalculator, which is the centroid-to-centroid Heuristic passed to `searchNodePath`. In the same method, the corridor is later smoothed by `Funnel.smooth`. So the name `funnel` points at the wrong concept: it sits one line away from the real funnel step and describes something the field does not do. I'll rename the fields to `pathFinder` and `heuristic`. Those names follow the gdx-ai roles of the objects, so they read correctly at the `searchNodePath` call site.

Both fields are private. The only places that need updating are the constructor assignments and the single call in the path query. Nothing outside the class can depend on these names. I'm keeping the `graph` field as is, since it already says what it is. Nearby classes are getting similar naming cleanups, such as DistanceCalculator's `node`/`endNode` parameters, but those are independent of this edit. A test should pin down that a path query between two points in known triangles returns the same smoothed path before and after the rename.